The permission helper's rationale dialogs, shown before the camera and storage permission requests, are built through a dialog builder whose fields and methods have single-letter names. Nobody can tell which call sets the title, the message, the button labels, the colours or the button actions. We want these dialogs written against the dialog library's named builder API, as other screens are being moved to it, with the same behaviour. We also want callers to be able to ask the system for one or several permissions directly, without going through a rationale.

Right now `showDefaultPermissionRationale` handles two permissions. For CAMERA it takes a builder from `getDefaultDialog`, assigns the title through a field `b`, and sets the message by calling a method also named `b`. It puts one lambda in `u` that calls `requestSingleSystemPermission`, and another in `v` that reports `PERMISSION_DENIED`. It then wraps the builder in `new g_2(...)` and shows it. WRITE_EXTERNAL_STORAGE does the same but sets no message. `getDefaultDialog` sets `z = 1` and calls `g`, `i`, `h` and `f` with the cancel label, the OK label and a gray colour twice. The names `g_2`, `b_2`, `u`, `v` and `z` are unclear, and I have to work out each one from its argument and from context.

The other screens being converted give me the mapping. In the loyalty presenter, `builder.theme = 1` becomes `theme(Theme.LIGHT)`, and the two callback fields become `onPositive` and `onNegative`. In the privacy screen, the `b` field is the title, `b(...)` is the content, `i` takes the positive text and `g` the negative text, which it returns. From that, `u` is the positive action and `v` the negative one. In `getDefaultDialog`, `g(title_cancel)` is `negativeText` and `i(submit_ok)` is `positiveText`. That leaves `h` and `f` as the negative and positive colour resources. Both take the same colour, so mixing them up would not change anything visible, but I still want them named correctly. Constructing the dialog from the builder becomes `build().show()`.

I could keep the wrapper type and only add comments. The code points to the better route, though: the other files move to `MaterialDialog.Builder`, so moving this helper too keeps one dialog API across the app. I keep the shape of `getDefaultDialog`, including reassigning `dialog` from the negative-text call, so the shared setup stays where it is and each case still adds its own title, message and actions.

Some behaviour has to stay exactly as it is. The storage rationale keeps a title and no message. The positive button still goes on to the system request, and the negative button still reports DENIED without asking the system. `requestSingleSystemPermission` still registers the listener under `++requestCounter` before sending the request, so the result finds it in the map. A permission other than these two still shows nothing, because the switch has no default branch.

I'm also making `requestSingleSystemPermission` and `requestMultipleSystemPermission` public. That lets callers ask the system directly, and probably lets tests call them without going through a dialog. The counter and the map handling stay as they are. Other files have to change with this: the lobby activity and the privacy fragment drop the same wrapper types, and the loyalty presenter drops its `d.MaterialDialog`. The build presumably needs the library declared as a dependency, which I still need to check.

A test should pin down that the CAMERA rationale has both the title and the camera message, and the storage rationale has only the title. It should check that both dialogs get the light theme, the cancel and OK labels, and the gray colour. Pressing positive should lead to `ActivityCompat.requestPermissions` with a new request code, and the registered listener should then receive the result. Pressing negative should call `onResult(PERMISSION_DENIED)` without any system request.